In the in-call state producer coroutine, the local that holds the produce-state target is named `value`. Because of that, every update reads as `value.setValue(...)`, which blurs the holder with the value written into it. Give this local a name that says it is the produced state holder. Behaviour must stay exactly the same.

Right now `invokeSuspend` casts `scope` to a Compose `MutableState` and stores it in a local called `value`. It takes one of two paths. When `kind` is 18, it reads the night bits of the context's `uiMode` and writes a `DynamicColorScheme` into the holder. Otherwise it loops: it writes the elapsed time since `CallInfo.connectTimeMillis`, then suspends on `delay(TICK_MILLIS, this)`. Naming the holder `value` makes `value.setValue(...)` read as if the value were setting itself, and that slows down anyone reading the coroutine.

I'll rename the local to `producedState`, because it is the state that the producer fills in. A narrower name such as `elapsed` would be wrong, since the `kind == 18` path stores a color scheme in the same holder. The rename touches only a method-local variable, so nothing outside the method needs to change. The control flow, the `label` checks, the cast and the suspension handling all stay the same. No new test is needed. The existing behaviour to preserve is that the kind-18 path sets a scheme whose dark flag follows `UI_MODE_NIGHT_YES`, and the ticking path keeps updating elapsed milliseconds.